The premium purchase listener still goes through the old AppCore singleton, while the premium and profile screens and the other listeners now use DataCache. The listener should unregister itself and reach the fetcher through DataCache, so every part of the app uses one shared data access point.

Right now the listener handles two ticket types. On IAB_SUCCESS it calls AppCore.getInstance().removeChangeListener(this), then AppCore.getFetcher().deleteMessage with the string form of buttonListener.propertyLine.getSelectedKey(). On IAB_FAILED it unregisters the same way and shows the toast "Premium-Antrag abgebrochen". The neighbouring code (PremiumFragment, StopPremiumListener, TakePictureListener) now reads state and the fetcher from DataCache. This class is left on AppCore, so it mixes two access points. If the listener is registered on DataCache, which is probably what PremiumButtonListener does but I still need to check, then removing it from AppCore would leave it subscribed. It would then react to later tickets.

I am doing a direct swap to DataCache.getInstance() and DataCache.getFetcher() rather than keeping AppCore as a forwarding layer, because the other classes are moving the same way. Keeping AppCore alive would only prolong the split. The removal has to happen in both branches, and ticket types other than these two stay ignored as before. A test should check three things. After IAB_SUCCESS the listener is gone from DataCache's listeners and the DataCache fetcher receives deleteMessage with the selected key's string. After IAB_FAILED the listener is removed and the toast appears. Any AppCore references left elsewhere still need a look.